The "more apps" bottom sheet no longer builds against the standard AndroidX fragment and RecyclerView libraries. It refers to a host activity type and to several fragment and layout-manager members that those libraries do not provide, so the build fails. The other bottom sheets and fragments are being moved to the same standard APIs. This sheet should compile against them and behave as it does today: same day/night and transparent styling, a vertical list of shop items, and working rate-us and share buttons. The rate-us click handler must still be able to look up strings through the sheet.

Right now the sheet stores getActivity() in a field typed as fragments.HostActivity. It picks its style through setThemeStyle. Its onStart only sets a called flag and never calls the superclass. It builds the list with a one-argument LinearLayoutManager. None of these match the AndroidX API. getActivity() returns a FragmentActivity. DialogFragment's style setter is setStyle(style, theme). The framework's called flag is not reachable from a subclass. LinearLayoutManager has no constructor that takes only an orientation.

I'll type the field as FragmentActivity. That is all the code needs, because it only uses getApplication() and casts the result to GreenCode. I'll pass STYLE_NORMAL to setStyle and keep the theme expression exactly as it is. Theme mode 0 still picks the day styles, and isAppAdsSub1 still chooses the plain style over the transparent one. In onStart, I'll call super.onStart() instead of faking the flag. That satisfies the framework's check honestly and lets DialogFragment do its normal start work, which setting the flag by hand would skip. For the list, I'll use the three-argument constructor with the context, vertical orientation 1 and no reverse layout, which keeps today's intent. PurchaseBottomSheet and ThemeSheetDialog are getting the same treatment, and NotificationSheet the same list fix, so the code stays consistent across the sheets.

One snag is RateClickListener. It calls a method named q(int) on this fragment to resolve strings. The name is unclear, and AndroidX Fragment doesn't expose it. Rather than touch the listener now, I'll add a small public q(int) that returns getString(resId). That probably deserves a proper rename later, once the listener is migrated.

Edge cases: getActivity() can return null if the sheet is created while detached, and the existing code already assumes it isn't. A test should open the sheet under each of the four theme and subscription combinations and check the applied style. It should confirm the list lays out vertically, that the rate-us button resolves its string through q, and that the dialog still refuses to cancel on outside touch.